Query code refers to entity properties through names with a "Property" suffix, such as searchQueryProperty, instead of the plain field names (searchQuery, insertionDate, id). Code that builds queries should use the field names, so it reads naturally and matches the entity classes.

Saving a RecentRestaurantSearch first removes any earlier entry whose searchQuery matches, ignoring case. It then puts the new entry, takes the six newest by insertionDate descending, and removes every row whose id is not among them. Only the names of the property references change. The query logic, the limit of six and the case-insensitive match must stay exactly as they are. I am not keeping the suffixed names as aliases beside the new ones, because two names for each property would invite drift.

Every reader has to switch together, or the build breaks. That covers RecentLocation's save (areaId, cityId, zoneId, insertionDate, id), both Cursor classes' property-id constants, and the LocalDataStore queries on BasketItem, Tag, UserAddress and RecentLocation. The cursor factories should implement CursorFactory with createCursor rather than the unclear nr.b_2 and a. Further references probably exist elsewhere and need a search.

A test should pin down two things. Saving the same query twice in different case leaves a single entry. A seventh save evicts the oldest entry. The same checks apply to RecentLocation, which keeps two.